The TIFF tag set no longer lines up with the shared helpers it relies on. The palette type, the default-palette helper, the default ICC profile source and the base class's metadata accessors have all moved to new names, and other decoders and converters already use them. This class should follow suit so the build works again. Behaviour must not change: photometric 5 without an ICC profile still gets the default CMYK profile embedded, the colour map tag still follows the palette, and grayscale images still get the default palette.

In the constructor, when the photometric interpretation is 5 and no ICC profile stream is set, the code asks `ProfileStreamProvider` for the default profile. That returns an `OffsetStream`. The code casts its inner stream to `SharedStream`, opens it, casts the result to `MemoryStream`, and calls `setIccProfile` with the bytes, or with null if the cast to `MemoryStream` fails. A try/finally disposes the provider stream. Elsewhere the class reads palettes through `ColorPalette2.getEntryCount` and `getEntries`, takes grayscale and low-bit defaults from `PaletteHelper.getDefaultPalette`, and overrides `getTiffDirectory` and `setTiffDirectory`.

The cause is a coordinated rename in the shared code. `ColorPalette2` now exposes `getCount` and `getArgbEntries`; `PixelConverter` and `TiffColorDecoder` already call those. The default palette now comes from `PaletteFactory.getDefault`. The default CMYK profile is now available as an object through `IccProfiles.getCmykProfile`, whose `getData` gives the bytes. The base class's metadata accessors are now `getMetadata3` and `setMetadata`, so the old overrides no longer override anything. I rename all of these call sites and overrides to match.

For the ICC profile I could keep the stream dance, but none of that plumbing is needed once the profile is a plain object. Reading its data directly removes two casts, the silent null fallback and the dispose in the finally block. I will drop the now-unused imports of `OffsetStream`, `SharedStream` and `ProfileStreamProvider`. One detail needs checking: whether `getData` returns a fresh array or a shared one. If it is shared and `setIccProfile` stores the array without copying, a later change to this tag set's profile could affect every other image. If that looks possible, I either copy the array here or confirm that the setter copies it. The old code never hit this, because each `toArray` call gave its own array. The null fallback also goes away, so if `getData` could ever return null that should be checked too, though probably it cannot.

The palette handling keeps its shape. `setSource` still removes tag 320 for a null or empty palette; otherwise it takes the ARGB entries and count and continues as before. `getSourceCopy` still returns the default palette for photometric 0 and 1, and for other modes falls back to it only when the base copy is null and the total bits per sample are below 24. The metadata accessors still just read and write the `colorProfile` field. Any other callers of the old accessor names elsewhere in the project need to move as well.

Tests should cover the following cases. A new tag set with photometric 5 and no ICC profile ends up with non-empty profile bytes equal to the CMYK profile data. When an ICC profile is already present, it is left alone. `setSource` with null and with an empty palette removes tag 320, and with a real palette it writes a colour map from its entries. `getSourceCopy` returns the default palette for photometric 0 and 1, and for a palette-less image under 24 bits. Setting metadata through the renamed setter reads back the same directory.